Both `startButtonsMenuAnimation` and `startButtonsMenuHomeAnimation` build two throwaway `RelativeLayout` objects every time they run. Each one is replaced right away by a real menu button, so the allocations only waste memory during the menu animation. This belongs to a wider cleanup of redundant code, and behaviour should stay the same.

In `startButtonsMenuAnimation` and `startButtonsMenuHomeAnimation`, `buttonLeft` and `buttonRight` start out as `new RelativeLayout(context)`. The `animationDirection` branch then reassigns them to the real menu buttons, such as `menuButtonLeft` when the direction is 1. The fresh layouts are never attached to anything or used, so each call creates two views that are discarded at once. I plan to declare the two locals without initialising them and let the branches do the assignment.

This is only safe if every path assigns both variables before they are read. The Java compiler checks definite assignment, so if some path misses an assignment, it will fail to build rather than quietly act differently. I still need to confirm that the branch covers every direction value. If it does not, I would add an explicit default instead of bringing back the dummy layouts. A test should check that both directions still animate the correct left and right buttons.